The view-binding classes in this app reach their views through helpers named ViewFinder. These come from two different packages: some files import c.ViewFinder and others import binding.ViewFinder. They also use different method names, such as findRequiredViewAsType, findRequired and findViewAsType. This makes the binding layer inconsistent and hard to keep up, and it is unclear which helper is really in use. The aim is for every binding class, including the DiscoveryFragment binding, to look up its views through ButterKnife's own standard helper. Field assignments, view ids and error descriptions should stay as they are.

Right now DiscoveryFragment_ViewBinding imports c.ViewFinder. It fills viewFlipper, viewFlipper1, llToCoin, llToFingerGuess, llToDice and llToRandomNum by calling ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '...'" description and the expected class. It then reads toolbarTextColor once through ContextCompat.getColor. Other binding classes do the same job, some of them through a ViewFinder from a different package, binding.ViewFinder. Some of them call findRequired or findViewAsType instead. Because of this, the behaviour for a missing view may differ from file to file, depending on what each of these helpers does. I still need to check that.

The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments: view, id, description and class. So the plain fix is to import Utils and route each lookup through it. I considered merging the two ViewFinder helpers into one local class instead, but that would only keep a non-standard layer alive. I keep the ids, description strings and target fields unchanged. The color line and the comment about unbind leaving the int field alone also stay untouched.

For the other files, I switch findRequired and findViewAsType to findRequiredViewAsType as well. In LotteryFragment the earlier lookups that did not say "required" now become required lookups, so a missing view will fail at bind time. That file also gains a CallSuper import. Once nothing imports them anymore, the c and binding ViewFinder classes can probably be deleted, after I check for any remaining references. A test should inflate each layout and confirm that every field binds to a view of the right type. It should also confirm that binding against a layout missing a view throws an error that names the field description.